The joined-xuetuan list screen uses misleading names. Its loader takes parameters called offset and limit, but the first is really the request id passed to RequestBuilder.create and the second is the loading mode. The constant passed as that id is named as if it were a page number. The error callback also uses vague parameter names. Anyone reading this code is pointed toward pagination that does not exist. The names should say what the values really are, with behaviour unchanged.

Today loadXuetuans(offset, limit, refresh) passes offset as the first argument of RequestBuilder.create, which is the request id, and passes limit to setLoadingMode. Both of its callers pass 0 and 2. The comment even admits the mismatch: offset goes in as the first argument and limit becomes the load mode. onRequestError then switches on `what` and matches case 0, which only works because PAGE_FIRST happens to equal that id. A reader would take this for paging logic. It is really a single request identified by 0, so renaming is enough.

I rename the constant to REQUEST_XUETUANS, keeping its value 0 so the case 0 branch still matches. The loader parameters become requestId and loadingMode. The error callback's parameters become requestId, code and message, in line with the renames in the other activities such as MyGoldRuleActivity and MyGoldDetailActivity. I shorten the comment, since it no longer needs to explain the mismatch. The refresh parameter stays, though it looks unused here. Removing it is a separate question. The call, the user_id string argument and the 2 loading mode all stay as they are. Nothing outside the file should depend on these private names. A quick test should confirm that a failed first load still shows the error view only when dataLoaded is false.